The chat list crashes when a group chat entry refers to a friend who has no relation record, because the favorite check assumes the record exists. Stale chat rooms without a matching friend should also be cleaned up consistently with the others, not removed separately while the list is processed.

When building a row for an entry whose getIsGroup() is 2, the code calls relationMap.getFRelationInfo(chatInfo.getFriendId()).getIsFavorites() directly. If no relation is known for that friend id, the lookup probably returns null and the chained call throws. I'll keep the result in a local FRelationInfo and treat null as not a favorite, so isFavorite becomes false and the row still renders with the default name.

In the cleanup loop further down, one branch adds stale entries to delList while the else branch calls playotoSql.getExecuteChatRoom().deleteChatRoomInfo right away. That deletes from the database in the middle of the loop and skips whatever is done with delList afterwards, probably removing the entries from the in-memory list too. Adding cInfo to delList in that branch as well puts every removal through one path. I still need to check that the code handling delList also deletes the database rows, or these rooms would only leave the view. A test should show a group entry with no relation record rendering as non-favorite, and an else-branch room being removed from both the list and storage.